AppBarUtils still calls the toolbar, menu and app bar APIs through single-letter names: `a`, `b`, `a()` and `l(...)`. A reader cannot tell what these calls do without looking them up. The class should use the descriptive API names the rest of the browse code is moving to, so that the gravity setup, the action-provider lookup and the app bar expansion are readable where they are written.

In this class the gravity setup writes to `collapsingToolbar.a` and `collapsingToolbar.b` and sets expanded and collapsed text gravity on each. The expanded value is the horizontal side plus 80, and the collapsed value is that side plus 16. From this I take `a` to be the title's text helper and `b` the subtitle's. The menu loop gets the provider through `SupportMenuItem.a()`. `expandIfNotScrollable` calls `appBarLayout.l(true, false)` when the list cannot scroll up. Each of these has a named counterpart: `collapsingTextHelper` and `collapsingSubtitleHelper`, `getSupportActionProvider()`, and `setExpanded(true, false)`. The fragments and search listener are switching to the same names, for example `l` becomes `setExpanded` and `h` becomes `addOnOffsetChangedListener`. This file should match them.

This is a rename only. The arguments, the gravity arithmetic, the layout-direction check and the scroll condition all stay exactly as they are. I am not tempted to add constants for 80 and 16 or to restructure anything, because that would mix a behaviour review into a naming pass. I still need to check that the named members exist on the library types and that the two helpers map to the title and subtitle the same way `a` and `b` did. Swapping them would quietly change which text gets which gravity. Compiling is the main check. A test can pin down that expandIfNotScrollable expands the bar when the RecyclerView is at the top and leaves it alone otherwise. The BackStackTest changes already lean on `setExpanded`.